Requests whose parameter string contains spaces or other characters that are not allowed in a URL path are sent raw after the checksum segment. They can then fail or reach the server garbled. Separately, when reading a response stream fails partway, the read error is silently swallowed and a truncated string comes back as if it were complete. Parameters should be transmitted correctly, and read failures should reach the caller instead of producing partial data.

Right now the request builder appends "/" + crc + "/" + parameters directly to the URL, with no escaping at all. The checksum comes from StringParser.checksum over the raw parameters, and it should stay that way, since the server probably validates against the unencoded text. I want to percent-encode only the path segment, using URLEncoder with UTF-8. URLEncoder is meant for form data, so it turns spaces into "+". In a path that would read as a literal plus, so I convert it back to %20. The parameter string also seems to use ";" and "=" as its own separators (key=value;key=value), so I restore %3B and %3D to keep that structure readable on the server. A real "+" inside a value stays %2B, which is correct. I need to check whether the server decodes the path before it recomputes the CRC. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, so the surrounding code has to handle it.

copyStream wraps its loop in a try with an empty catch of Exception. Any read failure just stops the copy, and readStreamToString returns whatever had arrived so far. I'll remove the catch and declare IOException on both methods, so callers see the failure. Their call sites need checking to confirm they already catch IOException. Tests should cover parameters with spaces, UTF-8 text, separators and literal plus signs, and a stream that throws mid-read.